PrefsLoader cannot actually load preferences: both the task's call() and the loader method that returns a Future are declared native with no Java body, so callers get nothing usable. Loading a named SharedPreferences file off the main thread should work and return a Future whose result reflects stored values.

Right now PrefsLoadTask holds a context and a name, but its call() is native. The public IIiiliiliLiIlllIiiIIilLiIlliiLlILiLLIiIiI(Context, String) is native too, so nothing in Java ever reaches getSharedPreferences. The class already imports Executor and Executors and has an executor field, so the plan is plain: call() returns context.getSharedPreferences(name, Context.MODE_PRIVATE). The loader method wraps a new PrefsLoadTask in a FutureTask, hands it to executor.execute, and returns the task as the Future. I use FutureTask rather than submit() because the field is typed as a plain Executor, which has no submit.

Exceptions thrown inside call() surface from get() as an ExecutionException, and that is acceptable. A Robolectric test should write a string into a named prefs file with commit(), load the same name through the loader, call get(), and assert the stored value comes back. That pins both the MODE_PRIVATE name lookup and that the executor really runs the task.